On the personal info screen, changing the avatar misbehaves. The camera/storage permission request reports each permission separately, so the picker logic can run on a partial grant. Also, if a photo comes back before the upload service is ready, the app crashes. The picker should open only when both permissions are granted, and an early return should show a message instead of crashing.

Right now requestCameraPermission calls requestEach for CAMERA and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry, so handlePermission runs twice and may act on a single grant while the other is denied. Using requestEachCombined yields a single Permission whose granted state reflects all of them. The existing cast and the handlePermission call can stay as they are. I still need to check that handlePermission reads granted and shouldShowRequestPermissionRationale in a way that still makes sense for the combined result.

The second problem is in onActivityResult. As the comment says, ossUploader is assigned only in handleToken, so if the token hasn't arrived yet, ossUploader.uploadImage throws a null pointer exception. I guard for null instead: show a toast asking the user to retry, call initOssUploader to fetch the token again, and break. I choose this over queuing selectedMedia so the flow stays simple, though the chosen picture is lost. initOssUploader probably needs to be added or exposed, wrapping whatever currently requests the token. A test should cover a result arriving with ossUploader still null and check that there is no crash and that a re-init happens. A second test should cover one permission denied and check that the picker never opens.